The test that checks thumbnails are cached only while the "cache_thumbnails" preference is on does not exercise real bitmap rendering under Robolectric's default graphics. Its assertions about captured thumbnails therefore mean little. The test should run against real rendering so the caching behaviour is actually verified.

The test class runs under RobolectricTestRunner and already uses ShadowWindowManagerImpl. cachesThumbnailsOnlyWhileOn builds a recent-task list from Host.recent(1, mMail) and turns the "cache_thumbnails" preference off before checking caching. Thumbnail caching probably means drawing a view or window into a Bitmap. Under Robolectric's legacy graphics mode, Canvas and Bitmap are shadowed stubs that draw no pixels. So a cached thumbnail is likely blank or only a placeholder, and the test cannot tell a real capture from an empty one.

I'll annotate only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. Native graphics is slower, and the other tests don't depend on pixels. The only other change is the import. I still need to check that the configured SDK supports native graphics. The test should assert that a thumbnail is cached while the preference is on and that none is kept once it is off.